The streaming-platform tiles on the home row and on the platform page show no logo: the images for Netflix, Disney+, Prime Video, Canal+, Apple TV+, France.tv and Replay Guadeloupe point to a path on the image CDN where the logos do not live, so each tile is left as a blank coloured box with only the name under it. The logos need to load again from where the CDN actually serves them, so users can recognise the platforms at a glance. Tapping a platform tile should still open that platform's page.

Each entry in PLATFORMS builds its logo with backend() from a URL under a platforms folder on the CDN. The tiles render platform.logo through AsyncImage in PlatformTileFast, so when that path doesn't resolve the request fails and the tile stays empty. The logos are published under an img/logo folder with the same file names (netflix.png, disney-plus.png, and so on). So the fix is only the directory part of each URL. Ids, display names, colours, match keywords and isReplay flags stay as they are.

I could add a single base-path constant and build each URL from the id, since the file names match the ids. But the list is short. Editing the seven URLs keeps every logo readable on its own line and leaves room for a future logo whose file name differs from its id. Every entry still goes through backend(), so whatever that wrapper does to a URL still applies. I should check that nothing else in the project hardcodes the old platforms path, such as the platform page header or a cached placeholder.

Alongside this, the logo image in PlatformTileFast gets platform.name as its contentDescription. That makes the tile reachable by accessibility tools and by tests when the image has loaded but the caption is not being matched.

The home screen test should cover the tiles' click behaviour. Clicking the "Netflix" tile should start an activity whose platformId extra is "netflix". Clicking a series tile such as "Colocs" should pass its seriesId. I'll rename the test to say that the home tiles open their screens, not only that a poster opens the movie detail.